On the profile/sign-up form there are two bugs. First, if the screen opens with a preselected group, the group dropdown goes back to that preset every time its row is redrawn, for example after scrolling away and back. A group the user has picked by hand is lost. The preset should be used only the first time the dropdown appears. Second, text typed into a scan field's text box is never stored on the field. Manually entered or edited scan values therefore never reach the submitted profile data.

In the spinner view holder's bind, the selection is set to selectedGroupIndex whenever the item is the group field and selectedGroupIndex is greater than zero. Otherwise it uses the option marked with defaulSetOption. The item-selected listener already writes the user's choice back into defaulSetOption. The trouble is that every rebind of the group row still takes the preset branch, so it overrides the stored choice. I want the preset to apply once only. I'll add a groupPresetApplied flag on the adapter. On the group field's bind I take the preset only if the flag is still false, and I set the flag to true regardless. After that, rebinds fall through to the defaulSetOption-derived index, which reflects whatever the user picked. I thought about clearing selectedGroupIndex instead, but it is probably a constructor value and may be used elsewhere, so a separate flag is less intrusive.

Edge case: if selectedGroupIndex is zero, the flag still gets set on the first bind, and that is harmless. There is also the firing order. setSelection on the first bind probably triggers onItemSelected, which writes the preset into defaulSetOption. So later binds should land on the same index unless the user changes it. That still needs a check on a device.

The scan holder only wires a button to the camera permission flow. Nothing copies edits from etTextValue into the model. I'll attach a TextWatcher once, in the holder's init, rather than in bind, so rebinds don't stack watchers. It writes to field(adapterPosition).fieldValue and guards against NO_POSITION. One wrinkle is that bind setting the text will also fire the watcher. That writes the same value back, which should be benign.

Tests should cover two things. A user-picked group must survive a rebind with a nonzero preset. Typed scan text must end up in fieldValue.